When the auth token has expired and the quick login keeps being refused, a request past the retry cap never reports back. On the orders page the pull-to-refresh may then never end. Such requests should fail normally, so the page finishes refreshing and keeps showing the orders it already has.

Today, ValidationHttpResponseHandler.onSuccess handles a ret of 2 or an empty token by calling quickLogin only while retryCount is below 6. Past that it does nothing. The GET and POST replay branches in retry() follow the same pattern, so no callback reaches mHandler and the caller waits forever. I'll add an else branch in all three places that passes the ret, msg and body to a failure callback. In retry() that is mHandler.onFailure. In onSuccess it is the class's own onFailure, and I still need to check that it forwards to mHandler. onSuccess also gets a client != null guard, because a quick login probably can't proceed without a client. I'll also update the retry() doc comment.

The existing test expires the token and refreshes once, which probably never reaches the cap. retryCount likely carries over between refreshes, but that needs a look. So the test should refresh seven times and wait for each refresh to end, which a hang would break. Then it should assert that the list stays visible and still has items. Dropping the cap or resetting the counter would risk endless login loops, so I'm keeping the cap and making it end in a failure.